The day page's waxing/waning indicator is not trusted on the days that end a fortnight. An அமாவாசை day such as 18 Jan 2026 should show the தேய்பிறை it closes, and a பௌர்ணமி day such as 2 Feb 2026 should show the வளர்பிறை it closes. Only the right icon should appear, and tapping it should toast "இன்று " followed by that pirai. The auspicious-days list should also show பௌர்ணமி on the day the day page lists it, not the day before. Users read these screens to plan fasts, so a one-day slip at the turn of the moon is a real error.

The existing Festivals test goes Home, then Day, then Go to 18 Jan 2026. It checks that the page lists தை அமாவாசை and the அமாவாசை fast, and that it reads "திதி 15". It taps goto_but, sets the DatePickerDialog, presses the positive button, and builds the next Temp_date_2 from the Activity that openEntry returned. Nothing on that page checks the pirai icon, so a fortnight boundary being off by one would pass unnoticed. The auspicious-days expectations point the same way. The first listed day now has to read சதுர்த்தசி rather than பௌர்ணமி, and பௌர்ணமி has to appear on 1 May 2026, the day the day page lists it.

I think the cause is how the pirai is picked from the tithi at the closing days 15 and 30. அமாவாசை ends the waning half and பௌர்ணமி ends the waxing half. If the code compares the tithi number against the midpoint with the wrong inclusive bound, the closing day gets the following fortnight's icon. I still need to look at how the page decides which icon to add, and how the auspicious-days list derives its tithi name, before I change production code. The fix belongs there, and this test is the guard.

I want to check three dates, so I'll pull the Go to sequence into a small goTo(year, month, dayOfMonth) helper that returns the new page's view. Inside it I'll take the activity from the current fragment through requireActivity() instead of carrying the Activity from openEntry. Each Go to starts a fresh Temp_date_2, so the second and third jumps must start from the page that is now current, not the first screen. That also lets me drop the Activity import. Repeating the dialog steps inline three times would bury what the test is actually about.

To check the icon I'll look it up by its view tag, which I expect to be the pirai name itself. I still need to confirm that the icons are tagged that way. The assertPirai helper asserts that the other pirai's tag finds nothing, so a page showing both icons, or the wrong one, fails. It then taps the expected icon and reads itemName from ShadowToast's latest toast view, expecting "இன்று " plus the pirai. That pins both what is drawn and what the user is told.

The dates are chosen for the edges. On 18 Jan, தை அமாவாசை with tithi 15, the page must show தேய்பிறை and no வளர்பிறை. On 2 Feb the fast text must contain பௌர்ணமி, and the page must show வளர்பிறை and no தேய்பிறை. On 23 Jan, a waxing சஷ்டி, the fast text must read exactly "சஷ்டி(06.00)". That guards that a fix at the fortnight ends does not disturb ordinary mid-fortnight fasts or their time suffix.

Beyond the day page, the auspicious-days test has to move with it. The first day there now reads திதி : சதுர்த்தசி. Paging to tab 4 and expanding the "மே 01" header should give திதி : பௌர்ணமி, so the two screens agree on which day is பௌர்ணமி. I also need to check whether any other screen computes pirai or tithi the same way and would need the same correction.